The trade violation dialog still overrides and calls fragment methods by short, opaque names such as I1, M1, c2, V1, f1, e0, F2 and C2. It also builds its transactions through types like b.l.a.j and b.l.a.a_2. The rest of the screen code is moving to the standard AndroidX fragment and dialog API. This dialog needs to follow, so that it builds against the library and its lifecycle callbacks actually run. Behaviour should stay the same. On phones it is frameless and full screen, and on tablets it is inset. The violation list loads on resume, and acknowledge and back dismiss it as they do now.

Today ViolationFragment hooks into the lifecycle through overrides named I1, M1, c2 and V1. It reaches the activity with f1() and resources with s1(), sets its style with F2 and reads the dialog window from a field e0. At the end of resume it sets F = true, which a comment calls marking the lifecycle call as handled. To show the list it casts i1() to b.l.a.j and wraps it in new b.l.a.a_2, then calls h and d on it. It closes itself and the ticket dialogs with C2(false,false) and finds the tagged dialog as b.l.a.c_2. None of these names say what they mean. Once the base class sits on AndroidX they will not resolve, or the overrides will never be called.

I want each one mapped to its AndroidX meaning, keeping the surrounding logic intact. I1 is onCreate, M1 is onCreateView, c2 is onResume and V1 is onOptionsItemSelected. f1() becomes getActivity() and s1() becomes getResources(). e0 becomes getDialog(), and F2 becomes setStyle. I keep the literal 2 and Theme_Holo_Light, since the comment already says style 2 is the frameless dialog. The ad hoc F = true turns into a real super.onResume() call, which is what that flag stood in for. C2(false,false) becomes dismiss(), whose two false arguments probably match the plain dismiss path. The tag lookup casts to DialogFragment. For the transaction, h and d become replace and commit.

The one choice with room in it is which manager owns the list transaction. The account versions of this dialog use getFragmentManager(). Here I use getChildFragmentManager(), because violationsContainer is inflated from this dialog's own violation_view layout. A child manager ties the nested list to the dialog's lifecycle and resolves the container id inside the dialog's view. What i1() used to return is unclear, so I should confirm the list still appears, and is not placed in a container the activity cannot find.

Ordering still matters. requestFeature(FEATURE_NO_TITLE) has to run before content is added, so it stays in onCreateView. getDialog() is only non-null when the fragment is shown as a dialog. If anything ever embeds this screen directly, onCreateView and onResume would fail on getDialog().getWindow(). The sizing in onResume keeps its rule: tablets keep the margin the comment describes, and phones take the full widthPixels and heightPixels. Both list fields are still nulled first so getLinkedRows does not append old rows. Each resume replaces, rather than adds, the list fragment, so repeated resumes do not stack copies. The comment about extras still mentions I1 and should read onCreate.

Elsewhere, ScreenFragment probably needs to extend the AndroidX DialogFragment for these overrides to compile. The imports here also need to match. The mutual fund and equity tickets hold violationView and violationDialog typed as this class, and they now call dismiss() on them. The account package's ViolationFragment and both OrderDetailFragment classes are being converted in the same way. Whoever shows this dialog with the "ViolationView" tag must use a manager that fragments.findByTag can search. That still needs a look.

A test should open the dialog on a phone configuration and on a tablet configuration and check the window size in each. It should also confirm the violation list fragment is attached inside violationsContainer after resume. Acknowledge in view-only mode should dismiss the dialog. Back should clear the ticket's approval code and key value and dismiss the tagged dialog. Finally, resuming twice should not duplicate rows.